The service-screen tests still call a misc-module test helper for generic Robolectric tasks: getting a host activity, catching the activity started next, and finding views of a given type in a hierarchy. Other test classes now use the app-level runner for these, so the tests are split across two helpers for the same job. Move ServiceTest's generic host, next-activity and view-lookup calls to the shared app runner, so every test suite uses one helper for these tasks. The test's behaviour and assertions must stay exactly as they are.

ServiceTest's `service()` helper gets its launcher from `MiscRun.host()`, routes to "APP.ROUTE.SERVICE.ACTIVITY", and takes the started screen from `MiscRun.next(host)`. The drawer test finds the RecyclerView holding "社保医保" and clicks that entry through `MiscRun.all(...)`. The load-more test finds the SmartRefreshLayout the same way and later opens the detail screen with `MiscRun.next(service)`. The same test class already calls `AppRun.waitFor` and `AppRun.visibleText`. ScenicTest is moving its host, next and all calls to `AppRun` in the same way, and the new tests call `AppRun.host()`, `AppRun.next` and `AppRun.all`. So `AppRun` is probably becoming the single home for these generic helpers.

I only switch the calls that have an `AppRun` counterpart: `host`, `next` and `all`. `MiscRun.fragment`, `MiscRun.text` and `MiscRun.row` are more specific to this module's screens, and ScenicTest also keeps them on `MiscRun`, so I leave them alone here. Moving those as well would widen the change with no clear target to move them to. The new tests use a reified `AppRun.all<T>(view)` form. ServiceTest passes a `Class` argument, so I should check that `AppRun` also accepts the class-argument overload. If it does not, that overload has to be added, or the calls rewritten to the generic form.

No assertions change: the six drawer names, their step levels, the 5-item filter, the 15 → 18 load-more, and the detail text "市政务服务中心" all stay the same. The existing tests are what pin this down. They should pass unchanged once the helper calls resolve, which shows the two runners behave the same for these calls. Whether `MiscRun`'s copies can later be deleted depends on other callers, and that still needs a look.